Several screens use local names that say the wrong thing about what they hold. In the home message list adapter, the row's pending-order data bean is called `map`, though it is not a map. Elsewhere a search result is called `file`, a popup item's name `weather`, a start-date label `town_id`, and a newly built inventory bean `timeDetail`. Anyone reading or changing these screens is misled about the data involved. Each such name should describe what it really holds, and comments that use the old name should follow. Nothing the app does should change.

In `onBindViewHolder` of `HomeMessageRecyclerViewAdapter`, the row's data comes from `mDatas.get(position)` as an `IndexPending.DataBean`, but the local is named `map`. It is read throughout the method. It feeds the name and catalog-name fallback, the system label and icon visibility, the number, and the audio and video visibility. It also feeds the image string that gets split, the address, and the state line built from `getCreateTime` and `getStateNote`. Three click listeners read it too: the audio one opens `VoiceActivity`, the video one opens `PlayerActivity`, and the board item opens `OutOrderInfoActivity` with `id` and `pageType` 2. Nothing about it is map-like, so the name suggests key/value lookups that never happen.

The cause is plain naming drift, and the fix is to rename the variable to something neutral like `item`, which fits an adapter row. I considered something longer such as `pendingBean` or `dataBean`. But `item` reads naturally next to `mHolder`. It also matches how the existing comment already talks about "this row's" data. That comment says the listeners capture the row's `map`, so it has to change wording as well or it will point at a name that no longer exists.

The one thing to be careful about is that the variable is `final` and captured by the anonymous `View.OnClickListener` classes. Every use inside those `onClick` bodies has to be renamed together, or the code won't compile. I also need to check that the adapter has no field or other local already called `item` that the new name would shadow or clash with. If it does, a listener could silently read the wrong thing. `imageList`, `name` and `images` stay as they are.

Behaviour must be identical afterwards. Every getter call stays on the same object, with the same intent extra keys, including `plarerLength`, which I leave spelled as it is. The empty-name branch still only sets text when the catalog name is not the empty string. That comment keeps describing the current behaviour. The state line still calls `TimeUtils.dateFormat` the same way in both places: directly on `getCreateTime` in the check, and through `Long.valueOf` in the text.

The same cleanup covers other screens. In `InventoryQuerySearchActivity`, the `InventorySearchBean.DataBean` parameter called `file` becomes `dataBean`, both in the click callback and in `searchStartActivity`. In `DeviceManagementListDeleteActivity`, `weather` becomes `itemName`, since it holds the popup entry's name. There, `selectTypeId` becomes `selectType` because it is a whole bean, not an id. In the date-picker handler, `town_id` becomes `startTimeText`, and in `InventoryDetailsTwoActivity`, `timeDetail` becomes `dataBean`. In each place, every read must move with the declaration, and any comment naming the old identifier should be checked.

Since this is a pure rename, the main check is that the project still compiles and that nothing outside these method bodies changes. A useful test binds a row with known audio, video, image and id values and fires each click listener. It then asserts that the launched intents carry the same extras as before: `playerPath`, `plarerLength`, `id` and `pageType`. It should also assert that the system label and icon visibility follow whether the catalog name is empty. For the search screen, a test could check that the inbound path still copies each field onto `CheckNameExistsBean` unchanged.